The theme token classes hand out their fonts, typography and text styles as opaque wrapper types with unclear names, not as the ordinary Compose types. Every caller has to unwrap them: a composable passes `TypographyTokens.labelLarge.textStyle`, and the theme test checks `FontTokens.typography.typography` and `ColorSchemeTokens.lightScheme.colorScheme`. This makes the theme hard to read, review and use from Kotlin. The font families, the `typography` object and each named style should be real Compose values, so callers can use them directly. The weights, sizes, resource ids and the 1–1000 weight check must stay exactly as they are now.

Today FontTokens builds two font families in its static block. One holds six regular weights from 400 to 900, made with createFont. The other holds three bold weights, 400, 500 and 700, made with createBoldFont, which is the same method with the resource id 2131034113 in place of 2131034112. Both families are wrapped in `s_2`. The block then builds a `T0_2` typography from six `I_2` styles that use the regular family and pass the field mask 16777179, and the typography itself takes 10559. The weight constants are `A_2.i`, `A_2.h` and `A_2.e`, and the helpers `m_2.g`, `f2.a_2.I`, `f2.a_2.f0` and `f2.a_2.e0` are named just as unclearly. Nothing in these names says what anything is, which is why downstream code ends up calling accessors like `.textStyle` to get at the real value.

The fix is to type every public field and method with the real Compose classes. That means FontListFontFamily for both families, Typography for `typography`, Font for the createFont and createBoldFont results, and TextStyle for createTextStyle. The weight constants map to FontWeight.Companion getters. Reading them from their positions, `A_2.i` is W800, `A_2.h` is W700 and `A_2.e` is W400, so the six base styles become W800, W700, W400, W400, W700, W700. That order has to be kept exactly, because the Typography slots are positional. The sp and em conversions go through TextUnitKt.getSp and getEm. The font request goes through BrewComposables.createTypefaceRequest with a FontVariation.Settings holding the weight axis. The error text becomes a plain string concatenation, with the same message as before.

I could construct TextStyle and Typography directly through their Kotlin constructors. From Java, though, I would lose the default-argument masks (16777179, 16777049, 10559) that decide which fields are explicit. Routing through TextStyleFactory.textStyle and TypographyFactory.typography keeps the same positional arguments and masks, so the resulting objects should match field for field. I am also leaving `k_2.Q` for turning the array into a list; its name is unclear, but it already works, and replacing it is not needed for this goal.

For edge cases, the range check in both font methods still accepts 1 through 1000 and rejects 1001. The six regular and three bold weights all fall inside that range, so class initialization cannot throw. The FontWeight is still constructed before the explicit check. FontWeight may validate its own range and throw first with a different message, and that ordering needs a look, but I will not change behaviour here. The static order also matters: both families are assigned before the typography uses them, and TypographyTokens relies on reading `FontTokens.weights` to trigger this initializer first.

Other code has to move with this. TypographyTokens' fields become TextStyle, and its weight arguments become FontWeight getters using the same mapping. ColorSchemeTokens becomes ColorScheme, built through a factory, with the dark-scheme constants taken from DarkColorTokens. The composable that reads labelLarge drops `.textStyle`. AppThemeTest drops `.colorScheme` and `.typography`. Any remaining callers of the old wrappers probably need the same unwrapping removed.

The test should pin down identity. The theme should receive exactly `FontTokens.typography` and exactly `ColorSchemeTokens.lightScheme` in light mode and `darkScheme` in night mode. The light background should still be 0xFFEFEDE7. A font test should check that weight 1000 is accepted and 1001 is rejected with the same message, and that the base styles carry the W800/W700/W400 pattern above.